The ticket sync request needs to match the request interface, which now exposes `headers` and `jsonBody` as properties rather than getter functions. It also needs to collect ticket ids as strings, not integers. It should build and send the same headers and body as today.

`TicketSyncRequest` overrides `getHeaders()` and `getJsonBody()` as functions, while `url` is already a property. In Kotlin a `fun` cannot override a `val`, so once `IRequestable` declares `headers` and `jsonBody` as properties this class stops compiling. I'll turn both into properties with custom getters rather than plain initialised vals. That keeps the current per-access behaviour: the stored phone number is read each time, and `Phone-Number` is added only when it is non-empty. It also keeps the body built from the current `tickets`. Java callers still reach these members as `getHeaders()` and `getJsonBody()`. Every other request class that overrides these members, including any that still override `getBody()`, has to be moved over the same way.

The `ticketIds` list is typed `Int`. The ids being collected are probably strings, so I'll make the list `String`. A test should check three things: the ids appear as strings in the JSON, a ticket with a null guid still adds its id but no guid, and the `Phone-Number` header is present only when a number is stored.